SoundInteraction's background jobs, deleting a recording file and creating a new recording file, subclass ThreadUtils.SimpleTask with cryptic method names. They should use the task's meaningful background and success callbacks. Then the code reads clearly and stays in line with the ThreadUtils task API.

In SoundInteraction, deleteFile and startRecorderInBackground each pass an anonymous ThreadUtils.SimpleTask to ThreadUtils.executeByIo. The work is done in an override named f(), and an empty m(Object) receives the result. Those names say nothing about which callback runs on the IO thread and which delivers the result. The plan is to rename them to doInBackground and onSuccess, the names the task class is probably meant to expose. This is a name-only change. Both overrides stay annotated with @Override, so if ThreadUtils.SimpleTask does not declare doInBackground and onSuccess under exactly those signatures, the build fails. I still need to check the ThreadUtils class and any other callers in the project, because they must agree on the same names.

The bodies should not change. deleteFile still resets elapsedSeconds, posts showProgressOnUi to the UI thread and calls FileUtils.delete(path). startRecorderInBackground still creates currentRecordFile through AudioUtils.createAudioFile, and currentRecordFile stays null until then. Both onSuccess handlers stay empty. Other overrides inside these tasks lie outside what I am changing and probably need checking too. A test should confirm that the delete runs on the IO path and that a recording file exists before recording starts.